The popups and windows that slide up from the bottom get the screen height and width through opaque utility calls such as `p.a()` and `p.b()`. A reader cannot tell what these calls return. They should go through the utility library's readable screen-size API, with the animations behaving as they do now.

In DeleteReportPopup, the slide-in animation gets its start height from `p.a()`, imported as `com.blankj.utilcode.util.p`. The name says nothing about what it returns. From the way it is used it is probably the screen height, and `p.b()` elsewhere is probably the screen width. I plan to use `ScreenUtils.getScreenHeight()` and `ScreenUtils.getScreenWidth()` from the same library, because that is the documented API. Wrapping `p` in a local helper would keep the unclear name around, so I am not doing that. The value stays an int, so the arithmetic with `DensityUtils.dp2px(activity, 45f)` and the existing comment still hold.

The same pattern appears in StyleFilterWindow, CommonWebWindow, SelectReminderUserWindow, AIWorkInfoDetailWindow, CommentDetailActivity and SearchHotAdapter, so I am changing them all together. Nearby, other short names like `a.d`, `refreshLayout.J`/`G` and `delegateAdapter.i` get their readable names as well. I still need to confirm that each readable API matches the old one. A test should check that the start offset of the animation matches the screen height.